In the date-range picker view, the wheel-change handler uses meaningless local names such as i, i1, pre_i, next_i and d1 for the edited year, the edited month, the years on either side and the year modulo 4. The comments beside this code explain February and leap-year handling, but the variables do not say what they hold, so that logic is hard to review. The locals should be given descriptive names, as is being done in several other classes, and the picker's behaviour must stay exactly as it is.

When the year wheel changes, the handler stores the new start or end year, then sets i and i1 to the year and month of whichever date is being edited. It builds pre_i and next_i as i - 1 and i + 1, rebuilds the day wheel from DateUtils2.getDaysOfMonth(i, i1) into maxDate, and checks whether either neighbouring year is a leap year. If one is, and February with day index 28 is selected, the day resets to index 0. The month branch repeats the i and i1 lookup and stores the day count in initDate. It sets d1 to i % 4 and uses it twice in the leap-year test: once to reset an index above 28 in a leap February, and once in the negated form to reset an index above 27 in a non-leap February.

None of this is wrong in a way this task addresses. The problem is only that i1 and d1 tell a reader nothing, and the comments talk about "the year" and "the month" while the code talks about i. I will use year and month for the edited date, prevYear and nextYear for the neighbours, and yearMod4 for the remainder. Each branch declares its own year and month. The two branches are separate blocks of the same if/else-if chain, so reusing these names does not clash.

The repeated leap-year expression invites pulling out a helper, and the neighbour-year check in the year branch deserves its own look. I am not doing either here. Both would change the structure or the behaviour of the handler, and this pass is meant to be a pure rename that anyone can check by reading it. Every expression keeps its operators and operand order, with only the identifiers replaced, so the same conditions hold for the same wheel positions. The fields maxDate, initDate, isLeapYear, startYear, endYear, startMonth and endMonth stay as they are.

One risk remains. If the class has fields called year or month, the new locals would hide them inside these branches. That seems unlikely given the startYear and endYear naming, but I still need to check the class for it. The same clean-up is going into other files at the same time, such as loop counters in the gallery pager, the divider in the city pop-up, the volume values in the play manager and the date parts in DateUtils. This file needs no change beyond its own locals.

A test should pin the behaviour down at the edges. With February and day 29 selected, changing the year should still reset the day under the same neighbour-year condition as now. Moving from a day 31 to a shorter month should reset to the 1st. A February index above 28 in a leap year, or above 27 in a non-leap year, should also reset. In each case the day wheel should have the same range for the start date and for the end date as it has today.